The VPN watchdog's state fields and collector functions have generic names like primaryToggle, secondaryToggle and collectFirst. They hide what each flow carries: whether the network is online and whether the default network changed. Please rename them to say so, so the watchdog logic is readable and maintainable, with no change in behavior.

Today VpnStateCollector switches on kind. Kind 0 writes the Boolean into service.primaryToggle, kind 1 writes it into service.secondaryToggle, and any other kind handles CoreState. VpnWatchdogJob feeds these kinds from collectFirst, collectSecond and collectThird. collectFirst reads statusTracker.statusUpdates. collectSecond maps statusEvents, one Unit per default-network change, to true. collectThird reads xrayManager().coreState. So the fields really are "network online" and "network changed", and the names should say that. I'm renaming the fields to networkOnline and networkChanged, and the functions to collectNetworkOnline, collectNetworkChanges and collectCoreState. I'm keeping the integer kind dispatch; swapping it for separate collector classes or a sealed type would be a larger refactor than this naming fix needs.

The fields live on the service, so their declarations and every reader there have to be renamed too. Anything else referencing the old names still needs a look, and the doc comments on both classes need updating. Behavior stays identical, including the ClassCastException on a non-Boolean for kinds 0 and 1. A test should confirm that kind 0 sets networkOnline and kind 1 sets networkChanged from the matching flows.